The loading spinner and its title sometimes appear wrongly placed or sized. If the game shows loading before the loading layer has been laid out, the spinner ends up with zero size and stays that way on every later show. The title's position has the same problem. Separately, the modal always shows a cancel button even when the caller passes showCancel false. If the user dismisses the dialog with back or an outside touch, the caller probably never gets an answer. Both should behave as a mini-game expects: sized correctly, and one answer on every close.

Right now, when loading is shown, the code reads the loading layer's width and height. It builds the spinner's FrameLayout params from those values only inside the `spinner == null` branch: a tenth of the layer for the size, and margins at 45%. The loading text's topMargin of 55% is likewise set only when the TextView is first created. If the first show happens before layout, both dimensions are 0, so the spinner gets 0x0 at 0,0 and the text sits at the top. Because the params are never recomputed, later shows keep those values even after the layer has a real size.

The fix is to compute the spinner params on every show. A new spinner is added with them, and an existing one gets them through setLayoutParams. For the text, I keep creating it with WRAP_CONTENT and CENTER_HORIZONTAL, then on every show I take its current FrameLayout params, set topMargin from the current height, and set them back. I could instead listen for a layout change on the layer. But recomputing on each show is simpler, and the existing comment already explains the arithmetic: 1000x2000 gives 100x200 at 450,900.

For the modal, the negative button is always added with cancelText. I pass null text when showCancel is false, because AlertDialog does not show a button without text, and that leaves only confirm. The dialog still seems to be cancelable, so back or an outside touch would close it and no success callback would run. I add an OnCancelListener that answers success(false, true), the same as the cancel button. Clicking the negative button dismisses the dialog and answers in its own click listener, and dismissing does not fire the cancel listener, so that path should not produce a second answer.

Tests should lay out the root at 1000x2000 after an earlier show, show loading again, and check that the spinner's params read 100x200 at 450,900. For the modal, show one with showCancel false, confirm the negative button is GONE and the dialog is cancelable, then cancel it. The result should be success with confirm false and cancel true.